Trimming search history for one user and type deletes far too much. Every other user's entries, and this user's entries of other types, are wiped out as well. Only the given user's entries of the given type should be trimmed, keeping that user and type's newest 30, and everything else should be left alone.

Right now deleteSearchHistory's WHERE clause only says the _ID must not be in a subquery. That subquery picks the newest 30 _id values for this userId and type, ordered by _id descending. The outer condition never limits itself to that user or type. So every row in TABLE_SEARCH_HISTORY whose id is outside that user's top 30 gets deleted, and that includes other users' rows and this user's rows of other types. The two selectionArgs fill only the subquery's placeholders.

The fix is to scope the outer delete with SEARCHHISTORY.USERID=? AND SEARCHHISTORY.TYPE=?, placed before the NOT IN, and to pass userId and type twice. The outer placeholders now come first, so the args must follow that order. Doing it in SQL keeps it a single statement, not a query followed by a loop. A test should insert rows for two users and two types, with more than 30 for one user and type, call the method, and check that only the extra rows of that user and type are gone.